The incoming-call screen (CallingFragment) no longer builds against the shared chat, layout and UI modules. The chat session, the call store, the generated binding, the confirm dialog, the status-bar helper, the permission source and the sound player all have new names and shapes. Other call screens are being updated in the same pass, so this one must follow. The wanted outcome is a screen that compiles and behaves exactly as before. That covers the invite versus matching state, the anchor and free-chance tags, the price hint, the hang-up sizing, the recheck dialog, and the recharge or VIP prompt after the permission request.

Today CallingFragment reads the chat session through methods: canUseFreeChance() and getPrice(). It imports BarDimensions from statusbar and calls getStatusBarHeight(). It builds ConfirmDialog with onConfirmClick and onCancelClick, and it takes activityVm.requiredPermissions. It calls SoundPlayer.getInstance(). It assigns mDatabind.viewModel and mDatabind.handler as properties. It drives the layout through avatarImg, priceHitTv and hangUpButton, and it sets five observable flags on the store: showInvite, showMatching, showAnchorTag, showPrice and showFreeChance. None of these fit the reworked modules any more, so the file fails to compile. Nothing about behaviour is meant to change.

The root cause is that the shared modules moved and renamed things together. The session's chatSession extension now comes from the chatmessage package. That explains why the sibling audio and video fragments and ChatActivity also pick up chatmessage imports. On the session, canUseFreeChance and price are now properties. BarDimensions lives in dimens and exposes statusBarSize(). The dialog callbacks are called onConfirmCallback and onCancelCallback. The permissions come from getRequiredPermissions(), and SoundPlayer exposes instance. The binding wants setViewModel and setHandler, the same setter style the other fragments move to. Its views are now avatarView, nameView, closeView, timerView, titleView, subtitleView and bottomLayout.

I am mapping each call site one to one rather than adding adapters or keeping old aliases in the shared modules. The sibling screens already move to the new names in this same pass, so shims would leave two vocabularies alive. The store's flags are the awkward part: the five flags become videoState, speakerState, shareState, micState and cameraState. The new names do not describe what the flags gate here, and I am not sure why they were chosen. So I keep the existing comments, which still say what each flag means: invite versus matching, the anchor tag, the price flag that ignores matching, and the free-chance tag that needs all three conditions. I also have to make sure the layout's bindings read the same renamed fields; that still needs a look.

Several details have to stay exactly as they are. The price hint now lives in nameView. Its visibility still requires price > 0 and the price flag, which is now micState. Its text is still set even when the hint is hidden, and the subtitle still shows the nick. A null session still gives price 0 and canUseFreeChat false. A null user info still returns early and keeps the old avatar and name. The permission callback still uses the session read before the prompt, and it still shows the prompt only for a PGC session without a free chance. It stops the sound first. The matching branch keeps resizing the hang-up view, now closeView, to 76dp with a 21dp bottom margin. The top margin still adds the status-bar height on top of the layout's value.

The other call sites need the same treatment. AudioChatFragment, VideoChatFragment and ChatActivity get the same package moves, property-style session access and setter-style bindings. The store's field rename and the layout ids also have to land in their own files. I should grep for any remaining showPrice, priceHitTv or getStatusBarHeight references across the project.

A test should pin the flag matrix: matching, anchor, and free chance true or false. Each of the five store flags should come out as before. It should check that the price hint is visible only when price is positive and the price flag is set. It should check that the matching page applies the 76dp sizing. Finally, it should check that a PGC session with no free chance leads to the recharge or VIP path after permissions are granted.